When the rearranger parses a single newly inserted method against its enclosing class, a method that overrides one from its superclass causes a failure. It does not come back with an overridden entry. This path is used to place new members, for example generated code. An overriding method should parse cleanly and carry the OVERRIDDEN modifier, the same as in a full-file arrangement.

In JSRearrangerBase, both the variable path and the function path react to a non-empty overrides set the same way. They add StdArrangementTokens.Modifier.OVERRIDDEN to the modifiers and then call myClassArrangementInfo.registerOverridden(overrides) unconditionally. On the parse-with-new path, probably reached through parseWithNew, myClassArrangementInfo is probably not set up. That path only builds an entry for the new element and does no class-wide bookkeeping of overridden members. So the unconditional call would hit a null field, and an ES6 subclass method like B.m overriding A.m triggers it.

One option is to build a class info for the new-element case as well. That is heavier, and nothing on that path reads it. I'll null-guard the registerOverridden call in both places instead. The modifier is still added, so the entry is classified correctly, and the registration is skipped only when there is nothing to register into. The test parses class B against its own range, passes m as the new element with default settings, and checks that the returned entry's modifiers contain OVERRIDDEN.